The home screen's "today" page has tiles that send the user elsewhere in the app, but no Robolectric test covers them, so a tile could stop launching its screen without anyone noticing. I want the tests for the main My_iHoroscope activity to check two things. Tapping the chat tile must open the chat's ResumeActivity. Tapping the astro profile tile, while the user's profile is still incomplete, must first send them to Profile, which then carries them on to AstroProfileActivity. These tiles are how people reach chat and their astro profile, so a broken one matters.

The existing test for today's horoscope loops over the support fragment manager's fragments. It picks the one whose arguments have "HomePageView" equal to "today" and collects the texts of its view. That lookup sits inline inside the polling loop. The new test needs the same page, so I'll pull the lookup into a small static helper that returns the page's view, or null if none matches. The horoscope test then just calls texts on it each iteration. Its behaviour stays as it is: it still polls up to 100 times, idling the main looper 50 ms each time, until the love text appears.

For the tiles I'll find homepage_redir_chat_layout and homepage_redir_profilastro in the today view and performClick them. Then I check the next started intent's component class name. The two launches seem to use different contexts. The chat tile probably starts through the application context, so I read it from shadowOf(home.getApplication()). The astro profile tile probably starts from the activity itself, so I read it from shadowOf(home). I'll confirm this against the fragment code. If I read the wrong shadow, getNextStartedActivity returns null and the test fails with an NPE instead of a clear message.

The profile test depends on the starting state. The test assumes the user's profile is incomplete right after start(), so Profile opens with a "next" extra of "AstroProfileActivity" rather than AstroProfileActivity opening directly. I should check that the fixture really leaves the profile incomplete. Also, unlike the horoscope test, I'm not idling the looper before the clicks. That only works if the today fragment's view already exists when start returns. If it doesn't, the helper returns null and the clicks throw. Only imports for Intent and Shadows.shadowOf need adding.